EventBus messages across the app are posted and handled with bare integer codes such as 103, 104 and 1070. Nothing says what a code means, and a typo or mismatch between the sender and the switch in MainActivity fails silently. Every sender and receiver should refer to the same named, shared values so the intent is readable and the codes stay in sync.

In SearchDemandInfoFragment, the search handler reads the text from searchMainActivity's edit box and branches on flagPage. For "buy" and "supply" it reloads supply and buy data and posts EventMsg 103. For "pia" it posts 104 and reloads nothing. MainActivity's switch logs 103 as searchSupplyDemand and 104 as searchPaidDemand, so these literals carry meaning that only lives in comments. I'll give them names in the shared Contents class, SEARCH_SUPPLY_DEMAND and SEARCH_PAID_DEMAND, and import it here.

I'm not changing the branch logic. The duplicated buy/supply branches and the "pia" branch that does no data load stay as they are, so behaviour doesn't change. The constants must keep the same integer values, and they must be compile-time constants so they still work as switch case labels. The same swap goes into MainActivity, SearchInfoDetailActivity, JobEditActivity, LocationService and probably other posters too. A test should check that each search path still posts the code MainActivity logs under the matching tag, and that no literal is left behind that points to a renamed value.